Screens bind presentation-model state in inconsistent ways. Some use observe or observeCommand, some use a CommonUtils helper, and others use bindTo. FilterCalendarActivity should bind its clearable, subtitle, rangeHolder and mode properties in the same way as the other screens, so that binding code is uniform and easier to maintain.

In onBindPresentationModel, FilterCalendarActivity subscribes through observe for clearable, subtitle and mode, and through observeCommand for rangeHolder, which calls finish(). Other screens are moving to rxpm's bindTo extension. JobsScreen already uses it for most properties and is dropping CommonUtils.observe, and ScanDocumentErrorScreen is switching as well. I'll import me.soldavio.rxpm.bindTo and replace each call with the lambda form of bindTo. The lambda bodies stay unchanged: the visibility toggle and isClickable on calendarView, the selected text, finish(), and chipGroup.check.

rangeHolder needs the most care. observeCommand probably had command-specific semantics, so I still need to check that bindTo on a command delivers each emission once and doesn't replay the last one on rebind. Otherwise the activity could finish as soon as it is recreated. I also need to confirm that bindTo ties subscriptions to the same lifecycle as before. A test should verify that an emission on rangeHolder finishes the activity, that mode checks the chip, and that clearable toggles calendarView visibility.